The payment-history report error handling still looks up its user-facing texts through the local `R.string` class. That covers the caution and "no space" dialog, the generic download-error dialog, the OK button and the common error text used in toasts and side effects. Other screens' error handlers are moving to a shared string-resource holder, and this handler should do the same so it no longer depends on the module's own `R`. Users should see exactly the same dialogs, toasts and messages as today. Only where the ids come from should change.

Today this handler dispatches on a case and reacts to a `Throwable`. In the report-download case, an `ExternalSpaceIsFullException` opens a `ScreenNavKey$ActionDialog` with `R.string.caution`, `R.string.save_report_no_space_description` and `R.string.ok`. Any other throwable gets `R.string.title_error`, `R.string.download_report_error_snack` and `R.string.ok`. Both dialogs are tied to `FullReportRoute`. In another case it resolves `R.string.common_error_text` through `stringProvider` and posts a `ShowErrorMessage` before handing the error on. Several other cases fall through their `BadDataResponseException` checks to `toaster.show(R.string.common_error_text)` followed by `showErrorSnack()`.

The need is not a bug in the logic. It is that the resource ids are tied to this module's `R` class. The neighbouring handlers (`ErrorHandler`, the settings and phone-code lambdas, `PeriodReducer`, `SiteCategoryViewModel`) are switching their `R.string` references to a shared holder, and this file should follow. I could keep `R` and merely re-point its import, or fully qualify it. But that would leave this file as the odd one out, still tied to a resources package the others are leaving. So I reference `StringResources.caution`, `StringResources.ok`, `StringResources.common_error_text` and so on, keeping the same names.

This has to be a pure rename of where the ids come from. The branch conditions, the route class, the empty first and last dialog arguments, and the order of posting the message before `handleError` all stay as they are. The edge cases are about resolution. Every name used here has to exist in the holder and map to the same string: `caution`, `save_report_no_space_description`, `ok`, `title_error`, `download_report_error_snack` and `common_error_text`. `toaster.show` takes an int id, so the holder's entries must still be plain resource ids and not resolved strings. The file's imports need adjusting: the old `R` import goes, and the holder is brought in. The other files are not consistent about the holder's name (`StringRes` in some, `StringResources` in others). I still need to check which one this module's build resolves, and whether both are meant to exist.

A test should pin down user-visible behaviour across the move. An `ExternalSpaceIsFullException` yields the caution/no-space/OK dialog against `FullReportRoute`. Any other throwable yields the error/download-failed/OK dialog. The message-posting case emits `ShowErrorMessage` carrying the common error text before the error is passed on. The fallback branches toast the common error text and call `showErrorSnack()`.